The simulate controller no longer builds against the simulate fragment it drives. It uses the fragment's share link, short id, file name, Telegram link and link provider in ways the fragment's API does not accept, and it calls an error-state method the fragment does not have. It should build again and keep its current behaviour, including the null and OOPS cases.

Today `SimulateController` writes to `shareLink`, `shortId`, `fileName` and `telegramLink` on the fragment as if they were Kotlin properties. Property syntax probably fails because the fragment exposes only setters, with no matching getters. I will call `setShareLink`, `setShortId`, `setFileName` and `setTelegramLink` directly. I could add real properties to the fragment instead, but that widens the fix into another class for no gain. The link provider lambda returns `textProvider?.invoke()`, which is nullable, while the provider probably expects a plain `String`. I will fall back to "" so a missing provider or a null result still yields a value. `showErrorState` does not match anything the fragment offers. For `SimulateState.OOPS` the call should be `showOops`, and that needs a check that it shows the same error UI.

One subtle case must stay intact. `setStatusText(null)` has to keep `statusText` null while the fragment receives "", as the comment says. The initial `setTelegramLink(statusText)` call in the setup block is unchanged, so whatever that call does with a null `statusText` stays as it is today. Tests should confirm that the project compiles and that `setStatusText(null)` leaves `statusText` null while passing "" to the fragment. They should also cover the link provider returning "" when `textProvider` is unset, and `showOops` setting the OOPS state and showing the fragment's error state. The other files in this change fix similar compile issues and need no changes here.